The video-stream navigator factory is typed against the unclear types `ad.c_2` and `dn.a_2`. Other factories are written in terms of Dagger's `Factory` and `javax.inject.Provider`, and this one should match them. Its construction and `get()` behaviour must stay exactly as it is.

Right now OpenVideoStreamFromChatNavigatorImpl_Factory implements `c_2` and stores a single `a_2` videoStreamNavigatorProvider. That provider is taken by the constructor and by the static `create`. The class comment says each `get()` resolves the provider again and builds a new OpenVideoStreamFromChatNavigatorImpl, so nothing is cached. The names `c_2` and `a_2` say nothing about their role. The other factories being brought into line, including ManageStreamingGoalBSViewModel_Factory, AdDelegate_Factory and AppLifecycleObserver_Factory, now use `dagger.internal.Factory` and `javax.inject.Provider`. This file should match them.

The smallest fix is to swap the two imports for `Factory` and `Provider` and retype the field and both parameters. I'd rather not wrap the old types or keep both, because that would leave two provider abstractions side by side. I'm leaving the `get()` body alone, although I still need to check that it only calls `get()` on the provider, which `Provider` supports. Component code that calls `create` probably passes `Provider` instances already, but that needs a look. A test should check that two `get()` calls return distinct instances, each built from the provider's current value.